The third parameter of the screens' mouse handlers has a different name in nearly every override: onlyCheck, flag, multiTap, right, drag, doubleClicked. Each of these comes with a comment describing a different meaning for it. As a result, nobody can tell what actually closes a window. The parameter and its comments should say plainly that a right click inside closes it.

In BuildingWindow, mousePressed takes a boolean called onlyCheck. Its comment says that a real press inside the panel closes the window, and that probe checks go to the base handler. The other screens follow the same pattern under their own names. MessageScreen, WelcomeScreen and others say flag, PauseMenu says multiTap, and LoadGameScreen says right, whose comment claims a left click leaves. SettingsScreen says drag, and UnitInfoPanel says doubleClicked. MailOfferDialog's comment already says "a right press", so the bit is probably whether the left button was pressed. In every screen the close happens when the bit is false, which means a right click. The mismatched names make the "probe check" reading in this file misleading.

I keep the logic exactly as it is and change only names and comments. In this file the parameter becomes leftButton. The comment will say that a right click inside the panel closes the window, while left clicks and clicks outside go to super.mousePressed. Read-only windows still never claim the press. The other overrides get the same treatment, including UnitInfoPanel's mouseReleased. The bounds checks against getWidth2() and getHeight() stay as they are. Because nothing changes in behaviour, a test should only confirm the existing rule. A right click inside an editable window closes it and returns true, a left click inside is passed to the base handler, and a non-editable window does nothing.